Every SQLite helper in the app hard-codes the shared database file name "belsoftabys.db" and a schema version of 1 in its own constructor, and some keep a private version constant too. To rename the file or raise the version, each helper has to be edited separately, and any helper that is missed would open the file with a different name or version. The name and version should be set in one place and used by all helpers.

Right now DbMenuYetki passes the literal "belsoftabys.db" and its private constant sqlitesur, which is 1, to the SQLiteOpenHelper constructor. DbKaziRuhsat does the same. DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, the DbSu_* helpers and others pass the literal 1 directly. All of them open the same file. Android records a single user_version per database file, and onCreate and onUpgrade are empty, with TabloCreate building the schema. So if one helper's version ever differed from the rest, opening the file through it would trigger onUpgrade or onDowngrade. An empty onUpgrade does nothing. The default onDowngrade probably throws. The real fix is to give every helper one source for the name and the version.

I plan to read both values from GlobalCL, as DataBaseAdi and DataBase_Version, and remove the per-class sqlitesur constants. Putting a base class in between would also work, but it would change every class hierarchy. Static fields are the smaller step. GlobalCL must hold exactly "belsoftabys.db" and 1, so existing installs keep their data and are not migrated. Several constructor comments still say "version 1" and probably need a second look. A test should confirm that every helper reports the same getDatabaseName() and opens an existing file without any upgrade callback.